Today the tests only check that a failed send can be retried when the service cannot be reached at all. They never check the other way a send fails: the service answers, but with a SOAP fault. The forms should show the server-failure message in that case too, stay usable, and accept a retry. Without this, a faulted answer could wrongly count as success.

The shared test helper `sendWhileServiceDown` points the default `ProxySelector` at the port of a `ServerSocket` that is already closed. It taps `btnSet`, reads the result, and then puts the old selector back. This only covers the case where the service cannot be reached. A service that replies with an HTTP 500 carrying a SOAP Fault envelope takes a different path in the client, and nothing checks that the app shows `server_faild` there and leaves the form enabled. I plan to widen the helper into `sendWhileServiceFails(form, answering)`. When `answering` is true, it starts a local `HttpServer` that returns the fault for every request and proxies to that server. Otherwise it keeps the closed-port approach. The `finally` block restores the selector and stops the server. The helper now throws `IOException` instead of wrapping it, so callers must declare it.

The complaint test runs both modes in a row on the same form. After each one it asserts the failure text and that `btnSet`, `etRead`, `spinnerKind` and `etMobile` are still enabled, then retries and expects `complain_set_success`. This checks that a plain failure followed by a fault does not leave the form stuck. The ID-photo and meter-reading tests get the same fault case. The app code itself may also need a look, to confirm that faults really end up as `server_faild`.